The home screen's tabs can show the wrong label over a page. Every tag from the server gets a tab title, but only tags with link type "1" or "2" get a page, so any other type shifts the labels out of line with their pages. Tabs should appear only for tags that have a page. The home pages should also belong to the home screen itself rather than to the surrounding manager, so they follow its lifecycle.

Right now the loop over HomeTagEntity calls titles.add(entity.getTag_name()) for every tag, before the switch on getLink_type(). Only the "1" and "2" cases add to fragments. Any other link type leaves titles one longer than fragments, and every later title sits over the wrong page. Depending on whether MyPagerAdapter counts titles or fragments, it may even index past the end of one list, which still needs a look. The simplest fix is to add the title in the same case that adds the page. That keeps the two lists the same length and in the same order, and unknown types are skipped completely. Filtering the tags before the loop would also work, but it would repeat the type check in two places.

The adapter is built with getFragmentManager(), so the pages live in the manager that holds HomeFragment, next to other pagers' fragments. Using getChildFragmentManager() nests the pages under HomeFragment. They are then kept or dropped along with it. The other pager screens move to child managers at the same time, and tests that looked up pages in the activity's support manager must now search the owning fragment's child manager instead. A test should feed a tag of another link type and check two things: it gets no tab, and the titles at positions 0, 1 and 3 still match the URLs of their pages.